SuccessAdapter refers to the capture-share item's views by their layout ids: ivImage, ivImageCapture and ll_empty_capture. CaptureShareBinding only exposes them under other field names, so that adapter code can't reach them. The binding needs to make those views available under the names the adapter expects.

Today CaptureShareBinding keeps fields like imageFirst, imageSecond and linearActions. The subclass CaptureShareImpl fills them by index from its mapped bindings array, passing nine views after _root in a fixed order. SuccessAdapter uses the layout-id names instead, so it has nothing to bind to. I could rename the existing fields, but other callers probably still use imageFirst and linearActions. I could also add constructor parameters and new mapped slots, but that would disturb the ordered nine-view contract CaptureShareImpl relies on. The lightest option is to add final aliases assigned in the existing constructor: ivImage and ivImageCapture as ShapeableImageView, and llEmptyCapture as LinearLayout. They point at the same instances, and the constructor signature stays as it is.

The weak spot is the mapping. I'm treating imageFirst as ivImage, imageSecond as ivImageCapture, and linearActions as ll_empty_capture. This is the same aliasing approach used for ThreeLinearBinding and BottomsheetFilterBinding. I should still check these pairings against the layout ids. That matters most for llEmptyCapture sharing linearActions, because showing or hiding one would also affect the other. A test should inflate the binding and assert that each alias is the same object as its source field and carries the expected view id.